In the company inspection statistics bar chart, the single-dataset view is scaled and bounded wrongly. The zoom is based on how many datasets there are instead of how many projects there are. The x-axis end uses the grouped-bar width even though the bars are not grouped. Single-series charts should size and zoom to the project count, so every project's bar fits and lines up properly.

When there is only one data set, the else branch of the zoom setup calls matrix.postScale with dataSets.size(). In that branch the size is at most 1, so the condition `>= 6` never holds and the scale is always 1, however many projects there are. The multi-set branch already scales by projectSize, and the single-set branch should do the same: if projectSize is 6 or more, scale by projectSize / 7f, otherwise use 1. The axis maximum is also always getGroupWidth(groupSpace, barSpace) * projectSize. But groupBars only runs when there are at least two sets. A single set leaves its bars at integer x values, so the group-width product gives the wrong end whenever the group width is not 1.

I'm keeping the existing group-width formula for the multi-set case and switching to projectSize when getListCount(dataSets) is 1 or less. I'm not trying to force a single set into group layout. I'll update the comment to explain the split. Whether a single set's last bar really sits near projectSize, and whether a bar centered at integer x fits inside the [0, projectSize] range, still needs a look at how the entries are built. A check should use one data set with, say, 10 projects: the scale should be 10/7 and the axis maximum should be 10. With fewer than 6 projects the scale should stay at 1.